The home screen's News shortcut does nothing, while Journey, Groups, Contact and the privacy policy each open their screen. Members need it to open a news screen that lists the church's latest announcements and lets them read one in full.

Today ShortcutLauncher turns each MenuActionType into a screen. JOURNEY and GROUPS call their activity's start helper, CONTACT starts ContactActivity with an intent, and PRIVACY_POLICY runs a menu action. NEWS has no screen to go to. The fix needs a new activity in the news package that hosts the news list fragment, with a static start(context) helper like JourneyActivity and SmallGroupsActivity have, so the launcher gains one more branch. I follow the start-helper pattern rather than the raw-intent style used for CONTACT. It keeps the launcher uniform, and later callers can open news without knowing the intent.

ShortcutLauncherTest keeps a map from menu type to expected activity class, so NEWS maps to the new activity and is checked the same way as the others. A separate Robolectric news test drives the list through this same shortcut. It should check newest-first ordering, opening an item in full, paging at the end of the list, and a failing server showing its message while keeping the last news. The layout ids the test relies on still need to be in place.